Deep comparison of the simulation language's AST nodes does not honor the caller's ordering requirement all the way down. When a node compares its child lists, such as the weather entries, it calls the children's deep equality without passing the caller's ordering choice. A strict or lenient comparison therefore changes meaning at each nesting level. Ordering sensitivity should apply consistently through the whole tree, both with and without comments.

Right now `deepEquals` and `deepEqualsWithComments` take a `forceSameOrder` argument. It decides whether `singleWeathers` is walked pairwise with two iterators or searched for a match in any order. Inside either loop, though, each element is compared with the one-argument overload, so the flag is dropped at this level. Whatever default that overload uses, probably strict ordering, is what governs the grandchildren, not what the caller asked for. The same gap shows up in the channel settings, single times, import statements, the compilation unit's `simulation`, weather scopes and unit numbers. So the fix is systemic and not local to this class.

I'll forward `forceSameOrder` to the child calls in all four loops here: ordered and unordered, with and without comments. Changing the default of the one-argument overload would also alter its other callers, so forwarding is the narrower choice. I should check that every child type, `ASTSingleWeather` included, actually has the two-argument variants and treats the flag the same way. Otherwise a call would not compile, or a subclass override might still ignore it. The length checks and the match-found logic stay as they are.

A test should build two weather nodes whose nested lists hold the same elements in a different order. It should assert that comparing with the flag false returns true and comparing with the flag true returns false, in both comparison modes.